The location helper class that chains the Android, Tencent, MyLnikov and IP location sources no longer builds. It refers to a null-check helper in an odd package, to an API service type called AccuApiService that the rest of the app now calls AccuWeatherApi, and to an RxJava scheduler, Schedulers.b(), whose name does not say which pool it is. It should compile against the app's current weather API type and the standard RxJava schedulers. Callers, especially the IP lookup that now takes AccuWeatherApi, should keep working, and the fallback order and error handling should not change.

Today every locateBy method in LocationLocator checks its argument with NullChecks.checkNotNull. It then wraps one location source in an Observable, logs an Analytics event on error and swaps the error for an empty stream. That swap lets locate chain the sources with switchIfEmpty so that one failing source never breaks the rest. The logic is fine. The trouble is the names it depends on. NullChecks comes from a package that does not follow the app's naming. AccuApiService is the old name for the API type, which the IP observable and the injection code now call AccuWeatherApi. The Tencent branch calls observeOn(Schedulers.b()), and a one-letter method does not say which scheduler is meant.

For the null checks, I could write a small helper of our own, but the project already uses Dagger. Its Preconditions.checkNotNull takes a value and a message, so it is a drop-in replacement and keeps the same two-argument call at each site. For the API type, I rename AccuApiService to AccuWeatherApi in locateByIp, in locate, and in the two javadoc links. That matches the IpLocationObservable constructor, which now takes AccuWeatherApi, so whatever the injection graph provides flows straight through.

The scheduler needs a real choice. The comment says results should come off the main thread where the Tencent SDK listener runs. A letter such as b() cannot be trusted to mean the same pool everywhere. ObservableSchedulers is getting named schedulers in place of its letter calls too. I use Schedulers.io(), because handing on a location fix is not CPU-bound work. It also lines up with IpLocationObservable, whose subscribeOn is moving to Schedulers.io().

Edge cases stay where they were. A null context or service should still fail fast at the call with the same message text, and Preconditions probably throws a NullPointerException just as the old helper presumably did. The doOnError and onErrorResumeNext pairs stay as they are, so a failing source still ends empty and locate falls through to the next one. Other call sites that pass the old service type to locate or locateByIp probably need the same rename. I still need to check the callers and the places that build the service before relying on this.

A test should check these things. A null context throws from locateByAndroid, locateByTencent and locateByMyLnikov with the message "context == null". The Tencent observable delivers its location on an io thread, not the main thread. When every source errors, locate completes empty and does not emit an error. I would also compile a caller that passes an AccuWeatherApi into locate, to confirm the types line up with what the injection component provides.